The suggestion screen's code is hard to follow because its names don't say what the code does. The method that looks up views is named like a pagination callback. The contact address passed into the feedback request is called "response", which reads like a server reply. The names should match what the values really are. Behaviour must stay exactly the same.

In the suggest activity, onPostCreate calls onLoadMore() and then setupInputs(). onLoadMore does not load anything: it only does the findViewById lookups for contentView, tipView, emailView and the other views. The comment right above the call even says views must be looked up before setupInputs uses them. The same kind of mismatch shows up in sendFeedback and buildFormBody. Their second parameter is named response, but the doc comment says it is the contact address, and buildFormBody sends it as the "contact" form field. I'll rename the method to findViews and the parameter to contact in both methods, so the names say what they mean. The order of calls in onPostCreate must stay the same, because setupInputs depends on the views already being found.

While renaming the parameter I'll also drop the redundant toString() on a value that is already a String. The field becomes contact.trim(), which gives the same result for any non-null value. onLoadMore is private, so only this class calls it, but I'll search the file to be sure it is used nowhere else. No separate test is needed for a pure rename. A quick check that the form body still carries a trimmed "contact" value, and that the screen still opens with working inputs, is enough.